Font loading can produce corrupted glyph data. The loader reads each font block's two-byte length and then the block body with single read calls. An InputStream may return fewer bytes than asked for, and the return values are ignored, so partial reads go unnoticed and the parsing drifts. Font blocks should always be read completely.

In FontLoader, the loop over allFontNum calls file.read(tristate, 0, 2) to get a block's big-endian length, sizeOfData2. When the id byte matches fontSize, it calls file.read into the new glyph array at offset 1 for sizeOfData2 - 1 bytes. InputStream.read is allowed to return fewer bytes than requested, and here the counts are discarded. A short read can therefore leave the length built from stale tristate bytes, or leave a glyph array partly zero while the stream sits in the wrong place for the next block. That is probably more likely with resource streams on some handsets.

The fix I want is to wrap the stream in a DataInputStream and use readFully at both spots. readFully keeps reading until the buffer is full and throws EOFException on a truncated file instead of continuing silently. Creating the wrapper on the fly is fine, since DataInputStream does no buffering of its own, so the plain file.read and file.skip calls around it still see the right position. I'm leaving skip as it is for now.

A good test feeds a stream that returns one byte per read call and checks that the loaded glyph bytes and glyphIds match the source data.